On a device that has never logged in, finishing the forget-password flow with a phone number does not leave a usable account record. The next steps of login handling then have nothing to record the phone account in. A fresh install should be able to reset its password and log in straight away.

In ForgetPasswordView's onFinish callback, the code parses the server reply into a VerifyResult and passes it straight to AccountHelper.handleLoginResult along with the phone number. On a device with no earlier login, YflService.accountService is still null. Login handling probably expects an existing AccountInfo to record the phone account in, so a fresh install fails or drops the account at that point. The fix I want is to create a new AccountInfo on YflService.accountService just before handing off, and only when it is null and verifyResult.type is 1. That way an existing record is never overwritten, and other result types keep their current path.

I would rather not make handleLoginResult tolerate null itself. It is probably shared by other views, and changing it could affect them, though I still need to check. The new code needs imports for YflService and AccountInfo. A test should start from a cleared YflService, run forget-password to a type 1 result, and check two things: that an account record exists afterwards, and that an already-present accountService is left untouched.